The bookmarks list shows when each item was saved as a time of day instead of a date, which is unhelpful for older bookmarks. The adapter also no longer builds, because its date-formatting import and its shared diff callback are out of step with the rest of the app.

BookmarkAdapter imports DateFormatter from the formatting package and fills holder.timeView with DateFormatter.formatTime(mContext, item.createdAt). The formatter now lives in the format package, and other screens, such as the rentals view holder, use its formatDate. I'll point the import at format.DateFormatter and call formatDate(mContext, item.createdAt), so bookmarks show a date like the other lists. I'm not adding a separate formatter here, so the date text stays the same across screens.

The companion diffCallback is a MultiTypeDiffCallback(13). It is shared across item types, so it isn't typed for BookMarkItem, which ListAdapter requires. I'll cast it to DiffUtil.ItemCallback<BookMarkItem> and suppress the unchecked warning. That rests on type 13 really comparing bookmark items, which I should check in MultiTypeDiffCallback. A test should pin down that timeView shows the formatted date, and that a null or missing createdAt doesn't crash, which I still need to look at in formatDate.